When a blocked page's URL or referrer contains something like "%d", the block page shows it wrongly. Those characters get swapped for page data, such as the document id, because they look like template tokens. The URL and referrer should appear on the block page exactly as requested, whatever '%' sequences they contain.

Today replaceCommonTokens fills "%U" and "%R" with the formatted url and referrer first, then passes the page on to replaceDocumentId and, when there is one, to replaceBlockReason. Any later substitution therefore also scans the text just inserted. The existing comment even notes that a "%d" inside the escaped url text gets replaced. escapeHtml already handles '&', '<', '>', '"' and the single quote, but it leaves '%' as is, so a url holding a token sequence gets mangled.

Reordering the substitutions would only move the problem, because the url tokens would still sit beside other tokens. Rewriting everything as a single pass is a bigger change. Escaping '%' as "&#37;" in escapeHtml fixes it at the source: the browser still shows a literal '%', and no token can match inside the inserted text. I also need to update the docstring and drop the misleading comment. I should still check that formatUrl actually sends its input through escapeHtml. A test should give a url and a referrer holding "%d", "%U" and "%R", and check that the output shows them as "&#37;" while the real template tokens are still replaced.